The route /message/ComplaintList opens the "my complaints" list, not a complaint's message thread. Tapping reply on a complaint row should open that complaint's message thread so the user can follow up on it. Callers that look up this route should reach the thread page.

In the message route group, "/message/ComplaintList" is built for com.quavovik.mine.complaint.list.ComplaintListActivity. Anything that navigates by that path therefore lands back on the list. The reply button on a list row needs a path that leads to a single complaint's messages. I'm pointing the existing key at com.quavovik.message.complaint.message.ComplaintMessageActivity and keeping the path string, group "message" and other arguments as they are. That way callers using the path keep working. Like the nearby "MessageFroum" entry, lookups have to use the key exactly as spelled, so I'm not renaming it even though "ComplaintList" no longer describes the target.

Anything that opened the list through this path now breaks. The list test's openList should start ComplaintListActivity with an explicit Intent instead. Other callers of the path probably need the same check. A new test should click adapter_complaint_list_reply_btn on row 0. It should then assert that the next started activity is ComplaintMessageActivity and that it carries "suggestId" 2L.